When the report service fills a Jasper report, it passes the chosen locale under a hand-typed parameter name. Tie this to JasperReports' own built-in locale parameter so the link cannot silently break. Reports should still honour the requested language and default to Spanish (Venezuela) otherwise.

In ReportService the locale-handling block puts the locale into the parameters map in three places. It does this once for a valid requested language, and twice with a new Locale("es", "VE") as the fallback: when the language is invalid and when none is given. Every time, the key is the string literal "REPORT_LOCALE". JasperReports reads the locale from its built-in parameter, and the library already exposes that name as JRParameter.REPORT_LOCALE. The literal only works because it happens to match. A typo, or a later edit in just one of the three branches, would drop the locale with no error, and the report would quietly fall back to the JVM default.

I'll import JRParameter and use the constant in all three puts. I won't declare a local constant, because that would just duplicate the library's name. The value is the same string, so behaviour shouldn't change. A test could check that the parameters handed to JasperFillManager hold the requested locale, or es_VE for missing and invalid languages, under JRParameter.REPORT_LOCALE.